Two OTP view models share the name LoginViewModel2 and differ only by a "viewmodels" versus "viewmodel" package. The new OTP screen's import is easily confused with the older one's. Each view model should carry a name that says which screen it serves.

Right now NewOtpActivity gets its view model from com.Bralenor.viewmodels.login.LoginViewModel2, and OtpActivity gets a different class with the same simple name from com.Bralenor.viewmodel.login. The doc comments show they are separate: one serves the new OTP screen with loginState, loginResult and verifyStatus, the other serves the older OTP screen with uiState, loginResponse and sendOtpResponse. The names say none of this, and a wrong auto-import would still compile with a different API.

I'll rename each class after its screen, move its file to match, and update both activities' imports and their viewModels() declarations together. Merging the two classes into one would change behaviour because their LiveData differ, so a plain rename fits better. Anything else that references either LoginViewModel2, such as tests or factories, still needs a look. A test should confirm that each activity resolves its own view model and that login and resend behave as before.